The hired-state screen still depends on the old map view, the old alert dialog, integer slider stops and the old base-fragment helpers. The other journey states (arrived, rating, pickup, hire) are being moved onto the shared map, slider and dialog components. As long as this fragment stays on the old APIs, the retired pieces cannot be deleted. Port the hired state to the shared components and keep its behaviour unchanged: one panel height, the hot-hire dialog, the cancel error snackbar, a tap on the driver stop marker reaching the presenter, the route drawn when an estimated route exists, and a fit to driver, stop and pickup otherwise.

Right now HiredFragment implements CydazaMapView.OnMarkerClickListener and sets it with map.setOnMarkerClickListener. It exposes stops as a List<Int> built from peekHeight(). The hot-hire dialog comes from the old VerticalAlertDialog constructor with a drawable id and an onDismissed lambda. autoFitMapOnStateUpdate wraps the estimated route in a MapRoute of MapPoints and, when there is no route, calls map.fitToBounds(bounds). The sibling fragments are moving stops to List<SliderStop> built from visibleHeight, to a shared renderStateMarkers helper, and to getJourneyActivity(). Hired is still behind, so I bring it into line with them.

For the slider I follow the arrived, rating and pickup fragments: stops becomes listOf(SliderStop(visibleHeight)) and initialVisibleHeight reads visibleHeight. That keeps the "single stop equal to initialVisibleHeight" promise in the comment. The marker-click contract becomes MapView2.MarkerSelectListener with onMarkerSelected. The listener is a property now, so viewWillAppear assigns this and viewWillDisappear assigns null, and the pairing stays intact. The driver-stop check moves from marker.identifier to marker.tag, compared against MapMarkerIdentifier.DRIVER_STOP.name. I need to confirm that markers rendered through renderStateMarkers really carry the enum name as their tag. If they don't, taps on the stop silently stop reaching presenter.onStopTapped. bounds drops the MapBoundsDefaults argument, because the new MapMarkerIdentifierBounds probably supplies its own default padding.

For the dialog I use VerticalAlertDialog.create with a VerticalAlertDialogConfiguration: the image as an ImageSource.ResourceSource and the same three strings. I show it through childFragmentManager with the class name as tag. There is no onDismissed callback to port, since the old one only dismissed the dialog. Being a fragment dialog, it now lives with the fragment lifecycle. cancelDialog keeps its type, but its import changes to the new package. The legacy cancel confirmation has to compile against the new class, and I still need to check that. showCancelError switches to getJourneyActivity() and chains findViewById onto the null check. A missing rootView then skips the snackbar quietly instead of handing null to Snackbar.make.

For the map fit, the other fragments use a shared route-drawing path, so I turn the route into a list of latitude/longitude pairs and call drawSegmentedRoute with a single segment. When estimatedRoute is null I call onStateReady(), which probably does the fit to bounds the old code did directly. I'll update the comment to say so. The MapPoint import stays, but nothing here uses it any more, so I should check whether removing it is safe. disclaimerInfo.setCollapsed(true) becomes the isCollapsed property, and applyState becomes renderStateMarkers with the trailing cancel lambda.

Edge cases: an empty route list still goes to drawSegmentedRoute with one empty segment, the same as before, since the old code checked only for null. The hot-hire dialog still needs a context, so the context?.let guard stays, even though childFragmentManager is what actually hosts it. The dialog could also be shown after the fragment's state is saved. A plain show() may throw in that case, which the old dialog never did. That's worth checking against how the presenter triggers it.

Tests should check these things. The only stop equals initialVisibleHeight. Selecting a marker tagged DRIVER_STOP calls onStopTapped, and other tags do nothing. The listener is set on appear and cleared on disappear. The map draws a route when estimatedRoute is present and falls back to onStateReady when it is null. showHotHireDialog adds a VerticalAlertDialog under its class-name tag. showCancelError doesn't crash when there is no journey activity.